The vendor list screen crashes as it opens when no user filters have been saved yet, for example before the dashboard has stored them. It should open normally with empty filter lists. Its filter spinner listener should also cope with a selection callback that carries no view.

The `filter` property is set at construction, before onCreate. It reads "USER_FILTERS" from Paper with an empty string as the default and casts the result to FilterType. When nothing is stored, the cast fails with a ClassCastException and the activity never starts. The fix is to pass an empty FilterType() as the default, so the cast always succeeds and the lists are just empty. I prefer this to a nullable property with a safe cast (`as?`), because the spinner code reads the lists in many places, and a non-null empty object keeps those reads unchanged. The same read-and-cast pattern appears in the sibling list activities, including BranchListActivity with "VENDOR_FILTERS", so they get the same change. Other readers of these keys still need a look.

Android can call onItemSelected with a null view. A non-null `View` parameter makes Kotlin's parameter check throw, so I declare it `View?`. With empty lists, indexing by position in the listener could still fail. A test should start the activity with no stored filters, expect it to open, and fire a spinner selection with a null view.